The grid board's "mode" is passed around as bare integers: 0 for all materials, 1 for by category, 3 for by brand, 4 for search, 5 for brand within category. The adapters branch on the same magic numbers. Nothing ties a literal to its meaning, so a typo or a mismatch between caller and adapter goes unnoticed. I want these modes referenced by name everywhere, so the code reads clearly and cannot drift.

In DetailMaterialAdapter the background load checks mode == 3 to call findAllMaterialsInBrand and mode == 1 to call findAllMaterialByCategory. The post-execute step drops results when catId is -1 and mode is 3 or 1. These numbers only mean something because DetailsFragment builds its MoreBoxHelpers with 3 and 1, and passes 3 to GridBoardFragment when the brand image is tapped. A comment there exists just to explain that the 3s match. MaterialAdapter, BrandsByCategoryFragment and FragmentChangeActivity repeat the same literals, including 4, 5 and 0. I'll define named constants on GridBoardFragment, since that fragment owns the "mode" argument. Callers and adapters can then refer to MODE_MAT_BY_GROUP, MODE_MAT_BY_CAT, MODE_MAT_SEARCH, MODE_MAT_BY_BRAND_BY_CAT and MODE_ALL_MAT. I'm not adding an enum because the value travels through a Bundle as an int, and int constants keep that path unchanged. This adapter imports GridBoardFragment, so I should check that the import creates no awkward cycle.

The constants must keep the existing values exactly: 3 for the brand/group mode, 1 for category, and so on. Any persisted state or other code that reads "mode" keeps working. The catId -1 discard condition keeps its meaning. A test should assert each constant's numeric value. It should also check that a detail screen's brand and category boxes still fetch from the brand and category endpoints respectively.